The skills region, meaning SkillsAssignmentCO with its nested SkillsAssignAM, is tested only as a page of its own. Nothing shows that it works when it sits on the task page. That placement is where a user actually records the skills a task needs. From there the user should be able to add a skill row, pick the type, skill and level, and save. The rows should then be stored against that task's id. Without this coverage, P6.15 is checked only halfway.

Today the skills tests run the region page SkillsAssignmentRN directly. They add, delete and save rows through csf_skills_pkg and check the stored rows for a fixed task, 23001. They say nothing about the region embedded in the task page. On that page the task id comes from the page parameters (CsfTaskId, along with CsfIncidentId and CsfTaskReturnURL), not from the test's own setup. The nested AM must pick up that id so the saved skills land on the right task.

I want a test that loads the task page data and saves a task ("Fix boiler"), then looks up its generated id instead of assuming a number. It opens the task page with that id and fires addRows with SkillAssignTbl as the source. It then fills row 0 with SkillType 1, SkillId 23001 and SkillLevel 23002, and saves in the same request. The check should pin down that SKILLS holds exactly one row for the task's id, "23001|23002|Generic|Expert". That shows the row is keyed to the task from the page and not to a leftover test task, and that the level resolves to its name. The class comment should also say the region is exercised on the task page too.

I'll reuse the task page's data loader and page constant rather than building the page fixture by hand, so the test follows whatever the task page itself needs. Whether the task page wires the SkillAssignTbl region and passes the task id on correctly probably needs a look in the page definition. The existing teardown should still reset the shared data.